The Robolectric test classes each carry their own private copies of the same small helpers. These cover logging in through the login screen, waiting for a dialog by its message, reading the next started intent, typing into a field, reading a view's text and opening the app's shared preferences. The copies have started to drift: one class uses its own "open" where another builds the next activity inline. Shared steps should be written once and available to every test class, so the classes read alike and a fix to a helper reaches all tests. What the tests check must not change.

Today LoginTest keeps a private block at its bottom. logInThrough builds LoginActivity from an intent, types phone and password, taps btn_login, waits for the "登录成功" dialog and taps its look_tv. tryLogIn does the same without the dialog. dialog polls ShadowDialog.getLatestDialog() until it is showing and its message_tv starts with the given text. next, type, text and prefs are small wrappers. The gated-menu, register, agreement and find-password tests also build each follow-on activity by hand from next(...). BookingTest repeats the login steps inline, and SupervisionTest has its own open helper for the same purpose. The underlying problem is duplication across test classes.

I want these helpers on AppTest, the shared Robolectric base, as protected statics. LoginTest can then delete its block and call the inherited ones. logInThrough and tryLogIn move with the same bodies. prefs() moves too, and AppTest's own logIn can then use it instead of spelling out getSharedPreferences("state_code", MODE_PRIVATE). The hand-written "build the activity from next(x) and set it up" becomes follow(x, SomeActivity.class), which the base already offers and which BookingTest and SupervisionTest can use in place of their inline builds and open. I prefer moving the helpers up over merely renaming them per class. If private copies stayed, they would hide the base versions in each subclass and the drift would continue.

One signature matters. The base text takes an Activity and reads through its window's decor view, so the general form works on a view rather than accepting an Object and branching on Activity versus Dialog the way LoginTest's version does. The only dialog caller in LoginTest is code(), which reads the verification code out of the "验证码:" dialog. It has to pass dialog("验证码:").getWindow().getDecorView() and then strip the "验证码:" prefix as before. Other callers of text pass activities and need no change. I still need to check that every other class reading text from a dialog is adjusted the same way.

The move has to keep behaviour exact. The base dialog must keep the same wait condition: a latest dialog exists, it has a message_tv, it is showing, and the message starts with the text. Some calls pass only a prefix, such as "您还未登陆" against a longer message, so a switch to equality would break them. logInThrough must keep throwing Exception, since dialog waits. follow has to build from the next started intent the way the inline code did; I'll confirm it runs setup() so that views exist when tests click them. LoginTest keeps importing SharedPreferences, Environment and File for the code that stays, while the Activity, Dialog, Context, EditText, TextView, RuntimeEnvironment and ShadowDialog imports become unused and go.

Other files follow the same pattern. BookingTest replaces its inline login with logInThrough and drops the imports its moved photo and pull helpers needed. SupervisionTest swaps open for follow. Any further test classes with their own copies of these helpers probably need the same treatment, which I still need to look at.

No new assertions are needed. What pins this down is that every existing test passes unchanged. The login-through-gate flow should still land on MyInboxActivity, registration should still store the md5 of "abc123", the agreement page should still load its asset URL, and the code read from the "验证码:" dialog should still work for registration and password recovery. If the decor-view path were wrong, code() would fail there first.